When a user edits a list layout, for example changing its title colour, and the list display settings are saved again, the stored settings do not end up holding only the new version. Reading the settings back should give exactly one layout for that layout id, carrying the values from the most recent save, with no stale copy left over and no duplicate alongside it. Otherwise list screens can show old colours, or repeated layouts, after a user has customised them.

SettingsRepo().insert takes a ListDisplaySettings, which is a ListDisplaySettingsData row plus a list of ListDisplayConfig layouts, and stores them for a user. getSettingsSync("u1") reads them back as listDisplaySettings.layouts. The problem shows up when the same layout id, for the same user and settings id, is saved a second time with a different titleColor. The read should return only the second colour. I suspect the write path treats the second row as a conflict it skips, or adds it next to the first, rather than overwriting it. I still need to check the DAO's conflict strategy and how insert writes the child layouts before I decide where the fix goes.

I would rather fix this at the point of storage than make callers delete before they insert. Every save of list display settings goes through this path, so one repair there covers them all. Both the parent settings row and each layout row should replace what is already stored under the same key. Layouts with different ids should still sit side by side as separate rows.

The test should pin this behaviour down through the public repo. It builds one layout with ListDisplayConfig("l1", "u1", "") and changes only titleColor. It saves it once as "#111111", waits for the completion with the shared await helper, then saves it again as "#222222". Finally it asserts that the layouts read back are exactly the list "#222222". That one assertion catches both a stale value and a duplicate row.